The annulled-empenho search screen always shows zero in its total fields. After filtering, the empenho-value and debt totals should show the sum of the annulled values of the rows found. The paid total should stay at zero because the search brings no paid value. Users need these totals to check annulments.

The loop over the result rows of the search only reformats cells in place. It pads the empenho number in column 0, converts the date in column 1, formats the value in column 3 with parseSqlToBrFloat, and adjusts the sub-element mask in column 7. Nothing ever adds to vl or vl_pago. So txtValorEmp, txtValorPago and txtDivida all get the formatted zero, which the existing comment even admits. The fix is to accumulate column 3 into vl inside the loop. This has to read the raw cell with Util.extrairDouble before the setValueAt call overwrites it with the Brazilian-formatted string. Summing afterwards from the formatted text would mean parsing the comma decimals back.

The select carries no paid column, so vl_pago stays zero and the debt, vl - vl_pago, equals vl. Annulled values are stored negative, so the totals come out negative, and that is right. The comment should be updated to say this. A test should insert two annulled rows for one empenho, -100 and -50.25, then filter by that number. It should assert "-150,25" for value and debt and "0,00" for paid, which pins down both the summing and the formatting.